When a user blocks someone from a profile and the server refuses the request, for example because the session has expired, the app gets stuck. The progress indicator stays up, no message appears, and the profile's menu stops responding, so the user can neither retry nor leave cleanly. A refused block should close the progress, show a failure toast, and leave the menu working. We also want tests to confirm that a profile closed after a successful block stops listening for app updates, so closed screens do not keep reacting in the background.

In the gallery profile fragment, the block callback handles only success. It schedules the fragment to close and posts the "blocked" toast a second later. When the server returns an error, nothing happens. The progress dismiss is never posted, `mApiRunning` stays true, and no toast is shown. `mApiRunning` is the guard that stops a second request from starting, so leaving it set probably explains why later taps on the user menu do nothing. The fix in the fragment is an else branch that posts `progressDismiss`, clears `mApiRunning`, and shows `do_block_failure`. I am touching that file for a related failure path too. On a refused delete, `mBlockFlag` needs to reset, because no delete notice of the fragment's own will ever arrive.

This user profile test file needs a test that drives the refused block through the real UI. The stub server can already expire a token. I will have `painterProfile()` keep the `StubServer` it gets from `AppTestSupport.server()` in a field, so a test can call `expireToken` with the token stored in `AppPreference`. The new test opens the painter's profile and expires the session. It then opens the user menu, picks the first option, confirms, and waits for the `do_block_failure` toast. After that, two things should hold. The latest dialog (the progress) is no longer showing. A second tap on the menu opens a dialog that is a different object from the first. I am using `assertNotSame` for that second check. If the guard were still set, the tap would open nothing, and `dialog()` would most likely hand back the old dialog instead of a new one.

The second part is the broadcast receivers. The profile fragment extends `UpdateReceiverFragment`, so it probably registers with `LocalBroadcastManager`. If a profile closed by a block never unregisters, it keeps reacting to updates after it is gone. I want the existing block test to prove the count returns to where it was. `painterProfile()` will record the count just before clicking the painter's row. After the block removes the profile fragment, the test asserts the count matches again. Whether the current code actually leaks needs a look. The assertion makes sure it cannot start leaking later without a test failing.

`LocalBroadcastManager` has no public way to count receivers. I will read its private `mReceivers` map by reflection and take its size. That depends on a support-library internal, which is fragile. But the field name is stable in that library version, and the alternative, listening for a broadcast and inferring who got it, would be much more indirect. Taking the baseline just before opening the profile keeps the check independent of how many receivers the timeline and activity register on their own.

Some edge cases matter here. The failure toast arrives asynchronously, so the test waits on it with `waitUntil` rather than idling the looper a fixed amount. The progress dialog has to be the latest dialog when I check `isShowing()`. That holds because nothing else opens between the confirm and the check. The block dialog needs `setSelectedIndex(0)` before confirming, to match the path the success test takes.

Other tests follow the same pattern for related paths. The profile test covers a refused post delete, where the post should still exist and the settings tap should still work. The follow list test covers a refused pull-to-refresh, which should not leave the loading layout visible. Together they cover the failure side of the block, delete and refresh requests the profile screens make. The new test here should pin down three behaviours: a refused block shows its failure toast, closes the progress, and leaves the menu able to open a fresh dialog.